The DAO factory classes in com.garbeno.core.di extend and import helpers from an `inject` package whose names are unclear, `Button2` and `BadgeDefaults`. That package does not match the dependency-injection library the rest of the code expects. These factories, starting with CoreStoreModule_ProvidesFeedItemDaoFactory, should build against the real DI library's factory, provider and null-check types, so that the project compiles and the component wiring works.

Right now CoreStoreModule_ProvidesFeedItemDaoFactory implements `Button2<FeedItemDao>`, holds a `Provider<DialpadDatabase>` from `inject`, and passes the module's return value through `BadgeDefaults.checkNotNull`. The names are unclear, but what they do is clear. `Button2` is the factory interface, `Provider` is the provider, and `BadgeDefaults.checkNotNull` is a precondition check. So I point everything at `dagger.internal`: `Factory`, `Provider` and `Preconditions`. I keep the behaviour as it is. Each get() still asks databaseProvider for the database, calls the module, null-checks the result and caches nothing. I only correct the Javadoc line that names the helper.

The same mismatch appears in the sibling factories: RecordingDao, PagingGroupDao, DraftMessageDao, LocalReactionDao, ThreadMemberDao, GroupDao and RecentSearchTermsDao. I change them all in the same way so none is left importing `inject`. Other users of that package probably still need a look. A useful test would check that the project compiles, that the static provideFeedItemDao returns the module's DAO, and that it throws when the module returns null.